DateUtils carries four one-letter aliases, J, H, a and k, alongside the real methods formatDate, formatDateTime, formatDuration and getFileTimeTag. Callers that use the letters are hard to read, and the class comment has to explain the mapping. The class should offer only the descriptive names, with every caller reading clearly by what it does and behaving exactly as before.

Right now J forwards to formatDate, H to formatDateTime, a to formatDuration, and k to getFileTimeTag. Each is a one-line delegate with no behaviour of its own, and the class Javadoc carries a sentence just to decode the letters. Some callers use these aliases: the practice activity list formats the recruitment deadline with J and the service window with H, the team list formats the service-hours cell with a, and VersionService builds the downloaded APK name with k. Anyone reading those sites has to look up the mapping to know whether a date, a date-time, a duration or a timestamp tag comes out.

I'm deleting the four aliases and the Javadoc sentence. I'm keeping the other duplicate names, like formatTime wrapping formatHours, because the comment says those are names used by different modules' callers. Every call site moves to the full name with the same argument, including the empty-string fallback around the registration times, so output stays the same. Because the aliases go away entirely, any caller still using a letter will fail to compile. I still need to search the whole project for DateUtils.J, .H, .a and .k, plus any reflective or string-based references, before removing them. A test should check that formatDate, formatDateTime, formatDuration and getFileTimeTag give the same output the aliases gave, for example "yyyyMMddHHmmss" for the file tag.